The advanced generator screen works, but its code is hard to follow. The list that holds the user's fixed numbers and fixed-rule numbers is named as if it held excluded numbers. The Advshwv3 fill handler uses variables named for a different list. Other locals carry meaningless or misspelled names such as foxyNumbers, nunNumbers, riverseButton, repass, foxSet, totalUntil and createCounts. This makes the fixed-versus-excluded logic easy to misread when changing it. The names should say what each value actually is, and generation, saving and menu behaviour must stay exactly as they are.

The generate handler builds a static list called excludedPool. It fills it from userFixedNumbers and then from fixedRuleNumbers, and removes duplicates through a HashSet. When outedRuleCheck is checked and getFixOutFirst is 2, it removes the outed rule numbers from it. Each set then starts from that list's contents. So the list is the pool of numbers forced into every set, the opposite of what "excluded" suggests, and the Korean comments above it repeat the misleading name. That mismatch is the real hazard. Someone adjusting the exclusion rules could easily reach for this list thinking it is the excluded one. I want it called fixedPool, with the comments updated to match.

The rest is the same kind of problem at smaller scale. The Advshwv3 fill handler reads "Advshwv3" into getShWv5 and getWv5, which looks like a copy-paste leftover from the Wv5 handler, so I'll call them getShWv3 and getWv3. The reverse-selection loop names its button riverseButton, which is a misspelling of reverseButton. The parse-sort-rejoin blocks in the outed-rule dialog, saveFixedNumbers and saveFixedNumbersWithCount use foxyNumbers, nunNumbers, foxyString and foxyInt, which say nothing. I'll use ruleNumbers and ruleParts in the dialog, and sortedNumbers and numberParts in the save methods. Elsewhere, checkingFoxyData becomes checkingFixedData, and foxSet becomes setNumber. The round value is getLastRound() plus one, so totalUntil and createCounts become lastRound and nextRound. In onOptionsItemSelected, repass becomes itemId.

While renaming, I also want to drop the noise in those loops. They call toString() on elements that are already Strings, and they go through a temporary String and int before adding to the list. Calling Integer.parseInt directly inside add gives the same result: the same parse, the same exception behaviour and the same add order. I could have pulled the four near-identical parse-sort-join blocks into one helper, and the two save methods are almost duplicates. But that would change structure and control flow, not just names, and I'd rather keep this step a pure rename that is easy to review.

Edge cases matter only where the behaviour could shift by accident. The outed-rule dialog's loop has no try/catch around its parse, and the save methods do. I keep each exactly as it is, so nothing new throws or is newly swallowed. fixedPool.remove is still passed an Integer taken from outedRuleNumbers, so it still removes by value rather than by index. The message shown when more than 25 outed numbers are selected still keys off the same list's size, now under its new name.

Because excludedPool is a private static field, every reference must move to fixedPool in the same step, or the class will not compile. That includes the clear, both copy loops, the dedup block, the outed removal and the per-set seeding. I still need to search the rest of the class for any other use of the old names, such as the onClick paths and the refresh helpers, and for comments that mention them.

A test should pin down that the output does not change. With given user fixed numbers, fixed-rule numbers and outed-rule numbers, and getFixOutFirst set to 2, every generated set should contain the fixed pool minus the outed numbers. Games should be stored under getLastRound() plus one. saveFixedNumbers should produce the same sorted, dot-joined string for a messy input like ".3..1..2.". The clear menu item should still empty the fixed numbers and return true.